In the rules editor, changing a rule's name or pattern to new text of the same length does not enable saving, so the edit can be lost. Rules text that neither starts with '#' nor contains a "\n#" entry is still parsed from its second character. Both should behave correctly.

The text watcher stores the edited name or pattern in the holder. It then calls setCanSave(true) only when the new length differs from the stored one, so replacing "abc" with "abd" never marks the list as savable. I will compare the contents instead, converting the Editable with toString() and checking it with equals against holder.name or holder.pattern. Any text other than the stored one then enables saving. This only ever turns saving on.

In parse, when the text does not start with '#', index is set to indexOf("\n#") + 2. If the marker is missing, indexOf returns -1, so index becomes 1 and passes the bounds check, and parsing starts partway into text that has no rule in it. I will add 2 only when the marker is found. Otherwise index stays negative and the existing index >= 0 check skips parsing.

Tests should check that an edit of the same length enables saving, and that such text yields no rules. The loader is also changing to read the whole file, so a rules file over four kilobytes should load every rule.